Several UI tests repeat the same small steps in their own words. They open a statement report screen and wait for its rows. They lay out a RecyclerView and fetch the row at a position. They read the remark text off the last result sheet. Each test class carries its own copy or an inline version, and ProfileTest and ReportsAndReceiptTest each keep a private one. The shared test session helper should offer these steps once, so the tests stay short, read alike, and change in one place when a layout or id moves.

Today the shared session helper has `newestReportRow`. It builds the report activity with the "type" and "label" extras, calls `waitNet`, then measures and lays out `rvList` at 1080 by 2000 and returns position 0 without any null check. `clickRow` repeats that same measure, layout and find, asserts the row is not null, and clicks it. Meanwhile ReportsAndReceiptTest has a private `report` that duplicates the launch-and-wait part. It also clicks row 0 and then has to look the row up again to read `tvMobile` and `tvStatus`. AffiliateJobTest hand-rolls measure and layout for `rvImage` and `rvVideos`. The login, OTP, profile and home tab tests all read `ShadowDialog.getLatestDialog().findViewById(R.id.tvRemark)` themselves.

I'll split the existing code into pieces rather than add new parallel helpers. `report` launches and waits, then returns the activity, so callers can check `tvNoData` or the adapter count. `row` does the measure, layout, lookup and non-null assertion, then returns the view. `newestReportRow` becomes `row(report(...).findViewById(R.id.rvList), 0)`, so it now fails with a clear "row 0" message instead of handing back null. `clickRow` becomes `row(...).performClick()`, so its behaviour stays the same. `remark` reads `tvRemark` from the latest dialog. That brings in the `ShadowDialog` import here, and the `TextView` imports that go unused can be dropped in the callers.

Then every caller needs updating. ReportsAndReceiptTest loses its private `report` and fetches the row once, then clicks it. ProfileTest loses its private `remark`. The other tests switch to `StandinSession.remark()` and `row`. No assertion values change, so the existing tests passing unchanged is the check.